On the order detail screen, and on the other order and goods screens, a freight fee (yun_fee) that arrives empty, null or non-numeric makes the whole load fail. The parse error is caught like bad JSON, so the order details never show up. A missing freight fee should not wipe out the page. Price fields that may be blank should still display sensibly, and the pages should load as they do today when the data is valid.

Right now every money field is parsed with Double.valueOf before it reaches Tools.formatPrice. That includes shopCart.yun_fee here and in TradingActivity, TraddingSellerActivity and MySellerAdapter, plus the goods prices in GoodsDesPopView. Double.valueOf throws on null or non-numeric text, and in this activity the surrounding catch treats that like bad JSON. So one odd freight value aborts the rest of the setup. The total_money calls are also clumsy: total_money is already a double, yet it gets wrapped in Double.valueOf again.

I'd rather make the formatting helper accept the raw string and deal with bad input in one place than add a guard at every call site. Then callers pass shopCart.yun_fee or goods.promotion_price directly, and total_money goes in as a plain double. The helper probably needs to handle null, empty text and the literal "null", which this code already treats as empty for old_total_fee, as well as unparseable text. What it shows in that case still needs deciding; zero is the likely choice. I'm leaving total_fee and old_total_fee parsing as it is, so I'll narrow the comment to just those two. Other callers of formatPrice elsewhere still need a look. A test should check that null, "", "null" and "abc" don't throw, and that "12.5" and a double value format the same as before.